When watching a video, the player overlay supports double taps at the sides to jump 10 seconds. Vertical drags change the volume on the right and the brightness on the left. A sideways drag across the video does nothing useful today, yet users expect it to scrub through the video the way other players do. A horizontal drag should seek forward or back in proportion to the distance dragged. In portrait, a full screen width should be about a minute, and the jump should take effect once the finger is released. The existing gestures must keep working.

The overlay test today covers double taps at 90% and 10% of the width, which move the position from 30000 to 40000 ms and back to 30000. It also covers upward drags that set the volume and the brightness. It has helpers for taps and vertical drags but nothing for a horizontal drag. The overlay view itself probably only tells a vertical drag apart by which side it starts on. So a sideways movement is either ignored or misread as a small vertical drag, and there is no seek gesture to pin down.

I want the test to describe the gesture as a user performs it. The drag starts at a quarter of the width, at mid-height, and moves right in ten steps of 2.5% of the width, with about 16 ms of main-looper time between moves. It then releases a quarter-width further on. With a full width worth about a minute in portrait, that lands near 15 seconds ahead of 30000 ms. The check is a band, above 40000 and below 46000, rather than an exact value, because the mapping from pixels to time and the start of the drag (touch slop) shift the result slightly. Waiting with VideoFixture.waitFor covers the seek being applied asynchronously after release.

The drag runs before the volume and brightness checks. That way the test also shows that the vertical drags still work after a horizontal drag. I update the class comment and the test name to list seeking alongside the other gestures.